The shake-level dialog tests are split so that one whole test case, with its own activity setup and setup click, only checks that the dialog opens on the level the settings row shows. That is a duplicate setup for a single assertion. Fold the check into the existing shake-level test so the suite is leaner, while still making sure the dialog's starting number matches the row's summary before the user changes anything.

Right now the test class has two cases that both build an AppSettingActivity, get to the shake-level row and open DialogShakeLevel through DialogPlayCountThresholdTest.open. The second one, dialogShowsTheLevelOfTheSettingsRow, clicks preference_shake_change_music first and then only checks that the dialog's shake_level_number text equals the summaryView text of the preference_shake_level row. The first case already asserts the row is VISIBLE and opens the same dialog, so the second test repeats its setup to check one thing.

I'll move that equality check into the first test, right after assertNotNull(dialog) and before the seek bar is read or the plus button is clicked. The order matters: after the click the row summary is rewritten from (start + 1) / max * 15 + 1, so the comparison only means "the dialog opens on the row's level" while nothing has changed yet. Then I'll delete the separate test. The later checks on the saved "preference_shake_level" float and the updated summary stay as they are. One thing to keep in mind: the removed test turned on shake-change-music itself, while the merged check relies on however the first test makes the row visible, which its VISIBLE assertion covers.